The activity that lists videos has small readability problems. It compares the SDK level against a bare 22, writes the fully qualified android.os.Build and android.provider.MediaStore names inline, and calls toString() on a value that is already a String. The same kind of cleanup is going on across the app. The wanted result is code that reads clearly and behaves exactly as it does today.

Today the runtime-permission gate in the activity checks android.os.Build.VERSION.SDK_INT > 22, which is correct but makes the reader recall which release 22 is. The named constant Build.VERSION_CODES.LOLLIPOP_MR1 is that same value, and using it with the same strict > keeps the behaviour: on API 23 and up the activity asks for READ_EXTERNAL_STORAGE, and below that loading starts at once. The media query also spells out android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI in full. In the rescan path, feli.getAbsolutePath().toString() calls toString() on a String, which does nothing.

I am switching to the short names Build and MediaStore and dropping the redundant toString(). Whether both classes are already imported in this file still needs a look, and I add the imports if they are missing. Other screens get the same treatment, such as the Songs_list version checks, so this one should not be left with a bare number. Behaviour should not change. A quick check that the permission prompt appears on API 23+ and the video list still loads is enough.